On the search results screen, the "number in cart" badges sometimes land on the wrong products. This happens when a new page arrives before the cart-count reply for the previous page. Cart counts should always be matched to the products of the page they were requested for. Separately, failed requests made through the presenter's Retrofit client are silently swallowed instead of being reported as errors.

Right now queryNumInCart sends the mpIds request. When the reply comes back, it passes kObj together with allData.data.productList to resltView.getProductNum. But allData holds only the most recently received page. If the user pages or re-searches while the request is in flight, the counts get matched against a different list. If allData or allData.data is null by then, the callback throws. The fix is to capture the product list at the moment the request is built, in a final local that the callback closes over. I set it to null when allData or allData.data is missing. I prefer this to re-checking allData inside the callback, because that would still read a moving target. getProductNum probably needs a look to confirm it tolerates a null list. The field comment also has to say that the list is read when the request is sent.

The RestAdapter's ErrorHandler returns null from handleError, which probably lets failures pass silently. Returning cause lets the RetrofitError propagate to callers. A test should replace allData with a second page before delivering the cart reply and check that getProductNum receives the first page's list. A second test should check that a RetrofitError surfaces instead of being dropped.